Several Compose slot bodies in this dispatcher declare locals with types that are unclear and not part of the Compose API. The remembered-value sentinel is held as `EmptyMarker3`, and `Alignment.CenterHorizontally` is held as `HorizontalAlignment`. These names tie the code to odd local types instead of the real alignment interfaces, which makes it fragile to build and hard to read next to other Compose code. The same pattern appears in neighbouring screens. I want these locals declared with types that match what Compose actually exposes, with no change to what each slot does.

In slots 11 and the one after it, the code reads `$composer.rememberedValue()` and compares it by reference against `ComposeMarkers.EMPTY`, which sits in a local typed `EmptyMarker3`. Only on a match does it create the `SlotLambda` and store it with `updateRememberedValue`. Two other slots hold `Alignment.CenterHorizontally` in a `HorizontalAlignment` local, cast `columnScope` to `ColumnScopeImpl`, and pass the value to `align`. Nothing in those slot bodies needs the concrete marker or alignment class. They only need a reference to compare against, or a value accepted by `align`.

For the sentinel I use `Object`. The comparison is a plain `==` against another `Object`, so widening the local keeps the same identity check. It also removes any dependence on what `ComposeMarkers.EMPTY` is declared as. Naming some specific marker class would just move the problem. For the alignment I use the real Compose interface `androidx.compose.ui.Alignment.Horizontal`. That is the type `CenterHorizontally` has and the type the column `align` call expects, so the code reads like ordinary Compose. I also import `androidx.compose.foundation.layout.ColumnScope`. I still need to check where this file uses it, probably around the column-scope parameters.

Behaviour must stay exactly as it is. The create-once pattern still relies on `rememberedValue` returning that same sentinel instance when nothing is stored. The `ColumnScopeImpl` cast stays, so a caller with a different scope implementation still throws `ClassCastException`, as the existing comment warns. Once the locals change, I have to confirm nothing else in this file still names `EmptyMarker3` or `HorizontalAlignment`. The same substitution is needed in the other screens that use these locals, including the footprint, self-introduction, identity-picture and screen-lambda files. Some of those also hold a `VerticalAlignment` local, which becomes `Alignment.Vertical`.

A test should first check that the file compiles against the real Compose types. It should then check that on first composition each click slot creates its lambda once and returns the same instance on recomposition. Finally it should check that the aligned header still receives a modifier centred horizontally.